The clone tool does nothing useful when no image is selected. I can Alt-click to set a source point on the canvas, but dragging afterwards only adds an empty-looking layer, because nothing of the visible picture gets copied. Cloning with no image selected should copy the picture as it currently appears on the canvas from the source point onto a new layer.

When a clone stroke starts and no VisualImage is the leading selection, the press handler calls target() to get a fresh layer. The Alt-press already records cloneSource as a plain canvas point in that case. But sample() always draws from layer.getImage(), and with nothing selected that is the brand-new layer. So the stroke copies transparent pixels from an empty image, and the "no image selected" path never brings over what the user sees. The fix is to sample from the composed picture rather than from the layer. I'll hoist the existing `image` check so it runs for every line-family press, not only the Alt branch. For a clone press with no image selected, I'll capture c.getImage() into a field, and have sample() prefer that snapshot over layer.getImage().

I'm taking the snapshot once, at press, rather than reading the canvas fresh on each sample. A fresh read would probably include the layer being painted, so the stroke could copy its own output as it moves. For every other line-family mode, and whenever an image is selected, the field is set back to null, so those paths keep sampling the layer exactly as before. The Alt-press branch returns before that assignment, which is fine because it does not paint. The test should Alt-press on a known red pixel with nothing selected and confirm no child is added. It should then drag elsewhere and assert that the red shows up at the destination. Finally it should undo, so the later steps stay unaffected.